Two problems in the main screen. A video whose description contains curly braces, such as "Pakai {{ kurung.", is read wrongly, so the description comes out garbled or loading fails. And rotating or otherwise recreating the screen after a broadcast notification opens the broadcast message a second time. Both should behave correctly.

The page parser finds the videoDetails object by counting every '{' and '}' from its start until the counts match. It ignores whether a brace sits inside a JSON string, and the loop has no upper bound. A description with "{{" therefore throws off the count: the cut lands in the wrong place, or the scan runs past the end of the buffer. I will track a quoted flag that toggles on '"' and skips the character after a backslash, so escaped quotes do not flip it. I will also bound the loop by sb.length(). A real JSON parse of the whole page would be heavier than the slice-and-parse approach the code already uses. The test fetches a "kurung" page through the existing Start.fetch and watch helpers and asserts the description equals "Pakai {{ kurung.". That page probably still needs adding to the test fixtures.

For the broadcast, the test builds the activity with a title and message intent and checks that BroadcastActivity opens. I will then call controller.recreate() and assert that no further activity is started. After that, newIntent must still forward a fresh title, which the existing assertions cover. The recreate path in MainActivity still needs a look, to find where the original intent gets handled again.